The well-properties editing dialog breaks when its saved settings file holds a bad entry, such as non-numeric text or a line missing a field. It should fall back to having no checked items. Readers and writers on that file should always be closed so handles are not leaked.

The method that loads the checked indices reads the file with a `BufferedReader`, closes it at the end of the try block, and catches only `IOException`, setting `checkedIndices` to an empty array. Parsing of each line probably uses `Integer.parseInt` and indexes into split fields. A malformed entry therefore throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`, which escapes the dialog. On any failure after opening, the reader is never closed. I will widen the catch to include those two runtime exceptions so a corrupt file is treated like a missing one. I will also add a finally block that closes `bufferedReader` when it is non-null and logs any close failure through `Exceptions.printStackTrace`. That means `bufferedReader` must be declared before the try.

On the save side, the `FileWriter` for `desFile` is opened inside a plain try. It is probably only closed on the success path. Turning that into try-with-resources closes it on every path without extra code, and the existing catch clauses stay as they are. A test should load a file with a non-numeric entry and with a short line, and get an empty array with no exception.